The start-up tests check which screen the app opens by reading the started-activity queue of the start-up activity itself. That misses starts that reach Android's instrumentation some other way, for example through a parent activity or the application context, so a test can report "nothing started" or time out when something really did start. The tests should instead see every activity the app starts, the same way across all test classes.

Right now StartUpTest calls shadowOf(activity).getNextStartedActivity() and peekNextStartedActivity() on the New_StartUpActivity instance. In Robolectric that queue belongs to one activity's shadow. The app's screens are ActivityGroups that host embedded activities, and the embedded shadows now hand finish() and getParent() back to the real parent, so a start can probably be recorded somewhere other than the activity the test holds. Reading from shadowOf(RuntimeEnvironment.getApplication()) should catch every start the instrumentation records, whoever makes it. That also makes the "de" case stronger, because it asserts that the whole app started nothing, not only that one activity did not.

Rather than repeat the application shadow call in each test, I'm putting it behind Host.NextStarted(), so StartUpTest, AppStart and the new HomeTest all read starts the same way. The polling wait in the quiet-firm test has to peek and must not consume, or the intent is gone before the assertion reads it. So that wait stays an inline peekNextStartedActivity on the application shadow, and the assertion that follows consumes the intent through NextStarted. That needs a RuntimeEnvironment import in StartUpTest. The tests should pin down that tapping "tr" starts New_011Activity with IsHomepage true, that tapping "de" starts nothing, and that the quiet firm goes straight to New_011Activity.